The header animation's failure listener on the mine page is typed against `g`, an unclear single-letter Lottie type rather than the library's documented listener interface. Please switch it to the public listener type so the page builds against the published Lottie library and stays readable, keeping the existing static-image fallback.

Right now `lavHeaderBg` is set to repeat indefinitely, and `setFailureListener` receives an anonymous `g<Throwable>`. Its `onResult` makes `nivHeaderBg` visible, so a broken Lottie header falls back to the static drawable. The only problem is the type name. `g` is an unclear identifier that probably does not match the documented API, and it hides what the callback is. Lottie's public contract for this callback is `LottieListener<Throwable>`, so I am swapping both the import and the anonymous class type to that. The `onResult` body stays as it is.

I could turn the callback into a lambda, but keeping the anonymous class keeps the change to a rename and leaves the fallback logic alone. Other places in the project probably reference `com.airbnb.lottie.g` or similar letter-named Lottie types, and they need a look too. A test should force an animation load failure and check that `nivHeaderBg` becomes visible.